The WebSocket listener's onOpen, onFailure and onClosed callbacks each repeat the same inline synchronized check for whether the socket reporting the event is still the current one. Each copy has to be kept in step with the others. I'd like this done as one shared check in a single place, with no change in behaviour.

Right now each of the three WebSocketListener callbacks opens with `synchronized(this@ClientWebSocketClient) { webSocket !== socket }` and returns early when it is true. That way a socket that disconnect() or a newer connect() has already replaced cannot touch `connecting`, `isConnected` or `socket`, and cannot trigger a reconnect. The explanatory comment sits only on onOpen, so the other two copies carry no explanation. The logic itself is correct. The problem is duplication: if the staleness rule changes, all three copies must change together.

I'll pull the comparison into a private `@Synchronized` function on the object. Because the function lives on ClientWebSocketClient, `@Synchronized` locks the same monitor the inline blocks used, so the guarantee doesn't change. The comment moves onto this function. A member function is better than a helper on the anonymous listener, because there `this` would be the listener and the lock would silently change. A test should show that callbacks from a socket that has been replaced leave the state untouched and never reach reconnectLater, while callbacks from the current socket still update the state.